The stock chart test for the short-thread list's "查看更多" footer is unreliable. It searches the laid-out views for that text, which may never appear. The test should dependably confirm that the footer reads "查看更多" and that tapping it opens ShortThreadListActivity.

Right now the test waits for the scroll area to become VISIBLE and checks that the list has non-header, non-footer rows. It then polls TradeUi.viewWithText(events, "查看更多") and clicks the result. That lookup probably only finds views the ListView has already laid out as children. MinChartContainer is now changing so that showShortThreads runs from a DataSetObserver through post(). A visible parent therefore says the adapter has events, but it probably says nothing about whether the list has measured and attached its footer under Robolectric. Waiting on the rendered text is the fragile part, so I'll stop relying on the view hierarchy.

Instead I'll ask the list's adapter for the view at its last position. With footers present, getAdapter() should be the wrapping adapter, so that last view is the footer itself. I'll pass null as the convertView. The cast to TextView assumes the footer is a plain TextView, which I still need to check. The test should pin down the footer text and that performClick on that same instance starts ShortThreadListActivity. I'll rename the Intent local so it doesn't clash with the new `more` view.